The "/ability random" command and the randomizer item are meant to behave the same way, but each carries its own copy of the same flow: the permission check, picking a random allowed class other than the current one, applying it, and sending the messages. The two copies can drift apart the next time one is edited. I want one place that defines this behaviour, and both entry points should stay exactly as they are for players. The item must still be used up only when a class is actually applied.

Today the "random" case in AbilityCommand and the interact handler in RandomizerItemListener repeat the same sequence. Each checks "ability.random.use" and sends "commands.random.no-permission" on failure. Each then calls RandomAbilityUtils.pickRandom(player, loader, sessionManager, true), sends "commands.random.none-available" when the result is null, applies the morph, and sends "commands.random.selected" with the class name. The listener's early returns are also what keep the item from being consumed on failure. There is one small difference: the command calls its own applyMorph, while the listener calls sessionManager.applyMorph. I still need to check that the command's helper only delegates to the session manager and does nothing extra that a shared path would lose.

I'll add a static helper, morphRandom, to AbilityCommandUtils, which already holds the command helpers, and have it return whether a class was applied. A void helper would make the listener guess at the outcome. The listener then only consumes the item when the helper returns true and RandomizerItemUtil.shouldConsumeOnUse() is also true. The helper is called first, so the morph still happens even when consumption is turned off. The event stays cancelled before any of this runs. Both callers can drop the imports they no longer use. Tests should cover three cases. Without the permission, the player gets the no-permission message, nothing is applied, and the item keeps its amount. A null pick gives none-available with the item unchanged. On success, the class is applied, the selected message names it, and the item drops by one only when consumption is enabled.